The shared helper class in `android.support.v4.media`, which builds command and URL strings and sizes and animates dialog windows, has class and method names that are unreadable character runs. Callers such as `DpiConfirmListener` are hard to read and search. The class and its methods should have plain, descriptive names, with behaviour unchanged.

Right now `DpiConfirmListener` calls two static helpers on a class with an unclear name. One starts a StringBuilder from "wm density " so the input text can be appended before `RootUtils.exec`. The other applies the layout params and `R.style.MyDialogScale` to the error dialog's window. The helper bodies are trivial: a StringBuilder seeded with the given start, and two window setters. Only the names get in the way. I'm renaming the class to `CommonHelpers` and its methods to `newBuilder`, `setupWindow` and `fadeIn`, and I'm leaving the logic alone. Inlining the calls would also work, but it would touch many more lines across every caller.

The rename means every caller has to change together. That includes the activities that build request URLs and the dialog listeners that size error dialogs, plus the game search screen that builds its site addresses. Anything that calls `fadeIn` still needs a look. Nothing at runtime changes. A test should pin down that `newBuilder` returns exactly the start string and that `setupWindow` sets the given attributes and animation on the window.